The flashcard tests never check the premade HSK card installation path from the import/export screen. We want coverage showing that a user can install the premade cards, pick an HSK version, and end up with a populated "HSK Level 1" deck. Then regressions in that flow get caught.

The FlashcardsTest suite already has helpers for this flow: mainScreen, impex to trigger an import/export action, dialog to find an open AlertDialog by its title, and cardsIn to collect the text of a deck. Nothing in it exercises the R.id.ImpexInstallCards action. That path goes through several prompts: a confirmation titled "Install Premade Flashcards?", then an "HSK Version" choice, then "Import Finished". I will drive those in order. I confirm with the positive button and choose the version with the neutral button, which is probably one of the offered HSK editions; I still need to check which edition that button maps to.

For the assertion I read the "HSK Level 1" deck and check for a single character (我), a multi-character word (北京), and an English gloss (teacher). Together these show that the headwords and the definitions both made it in. This needs only a new test method, with no changes to production code.